The payment screen for orders is hard to read and easy to break. It tracks the chosen payment method as bare numbers (1, 2, 3), and the meaning of each number lives only in a comment. The endpoint address also goes through an extra private alias and a throwaway local variable. I want this tidied so the selected method is expressed by name everywhere it is set or checked, and the request address is referenced directly. Nothing the user sees should change: Alipay stays the default, and each radio button still sends the same channel.

Right now OrderPayActivity stores the selected method in `currentindex`, starting at 1. The radio group listener sets it to 2 for `pay_wx`, 1 for `pay_zfb` and 3 for `pay_yl`. The charge-building code then compares against the same literals to choose `CHANNEL_UPACP`, `CHANNEL_ALIPAY` or `CHANNEL_WECHAT`. The comment "1：支付宝 2：微信 3：银联" is the only thing tying these numbers together, so if one site changes and the others do not, the wrong channel goes to the server without any error. Separately, `URL` is assigned from a private `YOUR_URL` that does nothing except hold `PrefixUrl.PAYORDER`, and `getcharge` copies `URL` into a local `url` before calling `Utils.post`.

The class already has named values `AliPay`, `WxPay` and `YlPay` for these methods, so I will use them for the default, in the listener, and in the comparisons. I prefer this to introducing an enum or new constants because the names already exist and the values only need to agree with themselves. I still have to confirm that those fields equal 1, 2 and 3, since the comment documents that mapping. I will leave `currentpay_ways` at 1 because it is a separate value and is outside this cleanup. I will point `URL` straight at `PrefixUrl.PAYORDER`. Removing `YOUR_URL` is safe because it is private, and the public `URL` keeps the same value for any other code that reads it.

This is part of a wider naming cleanup that also renames vague variables and drops needless casts in other activities. A test should check that the default selection sends "alipay", that each radio id produces its matching channel string, and that the POST still goes to the payment endpoint.